The address view model still uses the old resource-formatting call and imports `doubleOrZero` from a path that no longer matches the rest of the codebase. Other view models now format strings through the renamed helper and take the shared numeric extensions from a common location. This file should follow the same conventions so that it compiles and stays consistent with its siblings.

Right now `DormeVexAddressViewModel` calls `resourceHelper.formatWithArgs` to build the wrong-name error title and the no-balance dialog. The no-balance dialog has a title-only call and an `errorMessage` call that passes the region's currency code and an amount formatted by `AmountFormatter`. The file also imports `doubleOrZero` from `numbers`. Sibling view models in the same change are moving to `resourceHelper.format` and to `card.downgrade.doubleOrZero`, and they drop paths like `extensions.doubleOrZero`. So I'll make the same swap here: the import and every `formatWithArgs` call in this file. I'll keep the argument lists as they are, including the varargs for currency and amount, and `format` should accept them.

I'm not changing any other import or any navigation destination. The StringIds, button resources and `ErrorResultUIModel` fields stay as they are. I still need to check that `card.downgrade.doubleOrZero` behaves like the old one for null or unparsable input, because the balance check probably depends on it. A test should pin down that the no-balance dialog still includes the currency code and formatted amount, and that the wrong-name sheet title resolves to the same string as before.